Job D2 has no test. In that job the user publishes a phone file from the "My files" tab, and the app then moves on to their own page. From there they reach whom they follow, their points screens and their account's phone binding. The flow also seems broken today: the picker is launched so that its result probably reaches the main activity and not the My files tab, so my page may never open. D2 needs a test that walks the whole path from end to end and pins each screen it leads to.

The cloud-file test class covers D1, D3, D4, D5, D6 and D8, but not D2. D2 starts at the round button on My files (`iv_localfile`) and chooses "Phone files" in the dialog (`select_from_gallery`). That opens `SelectLocalFileActivity`. Tapping a picture there opens `PublishPostActivity`. Once the form is sent, the results travel back: the form's result goes to the picker, and the picker's result goes to My files, which then opens `MyPostsActivity`. That last step is where I expect trouble. `FragmentMyFiles` currently calls `getActivity().startActivityForResult(intent, 1)`, so the picker's result probably goes to `MainActivity.onActivityResult` and never reaches the fragment that should react to it. The fix belongs in the fragment: it should start the picker itself so the result comes back to it. Robolectric still records that start on the hosting activity, so the test can take it from `shadowOf(mMain).getNextStartedActivityForResult()` and hand it back with `receiveResult`, and the request code will route it to the fragment.

The test needs some setup. My page shows whom I follow, and that list must have someone in it to check. So I take the signed-in user's id as the one to follow, register a fresh user, and call `addFriend`. I wait until its callback reports 1 before going on. For the phone's media I reuse `LocalMediaJobsTest`'s setUp and add one jpeg to its `PICTURES` list, so the picker grid has a single `iv_iamge` to tap. The grid fills in asynchronously, so I wait until it is non-empty and only then tap.

The test opens many screens from intents. A small helper keeps that readable: it checks that the intent's component is the expected class, builds and sets up the activity, and idles the main looper for a second so async loading settles. The chained results need care. The picker must receive the form's result code before the main activity receives the picker's, or My files has nothing to act on. I set the title field before tapping the form's right title button, because an empty title may be refused.

On my page the header rows carry no model item, so I find them with a predicate that accepts null. From the header, `ll_left_bg` leads to `MyFollowsActivity`. There I wait for exactly one `tv_action` row, the user followed in setup. `iv_portrait` leads to `IntegralRuleActivity`. There the instruction and the shop each open `WebPageActivity`, and the PK icon opens `PKActivity`. The right title button (the invite) shows a dialog whose text mentions WeChat. `iv_more` leads to `UserInfoSettingActivity`. There the `UserSettingItem` row whose text is `R.string.contact` opens `BindPhoneActivity`.

For the binding I don't want to depend on a number someone else already bound. I build an eleven-digit number from a fixed prefix and eight digits taken from `System.nanoTime()`. I only assert that the code field appears after `bt_next`, and then that the close icon finishes the screen. Going any further would need a real SMS code.

Two related defects show up on the same screens and belong with this work. The first is in `FragmentMyFiles`. The tab's view is rebuilt on each visit while `mNetFileBar` survives, so the header with the quota line gets inflated and added again each time. I plan to build it and add it only once. The second is in `MainActivity`, whose right title button does not always match what its runner does. The main-shell test pins both: exactly one quota line however often My files is entered, and a right button that shows what a tap on it runs. This test's job is D2 itself: the chain of results reaches my page, and each header entry leads where it should.